In the photo search instant-search screen, tapping a suggestion or the "search by file name" entry stops doing anything after the fragment's view is destroyed and recreated, for example when the user returns from the back stack. The screen still shows results, but clicks are ignored. Taps should open the item or run the file-name search every time, however often the view is rebuilt, and log the matching analytics event once per tap.

The adapter is held in `instantAdapter` by lazy, so it is built once per fragment instance, probably through `createAdapter`. That function observes `onClickItem` and `onClickSearchFile` with `viewLifecycleOwner` at the moment it runs, which is the first view's lifecycle. When that view is destroyed, those observers are removed. The fragment keeps the same adapter, so the lazy block never runs again and the next view gets no click subscriptions. The comment saying the adapter must not be created before `onViewCreated` only guards against a crash. It does not help when the view is recreated.

I'll keep the adapter as a per-fragment lazy and move both subscriptions into `observeViewModel`, next to the other `viewLifecycleOwner` observers, since that runs for each new view. I prefer this to recreating the adapter per view because it leaves the rest of the adapter wiring alone. Each old observer goes away with its own lifecycle, so observers should not pile up. If these click streams replay their last value to new observers, recreating the view could fire a stale click, which is worth checking. `createAdapter` is left just constructing the adapter, and the property comment needs updating. A test should recreate the view, tap an item and the file-name entry, and check that `openItem` or `performSearchByName` runs once and `Nds.event` logs once.